The props pager's public method for handing an image loader to each prop cell is named as if it bound item names, which misleads callers. The prop cells also look up their small images through a settings call that other views no longer use. The names should match what the code does, and all views should share one lookup.

Today `bindItemNames` returns early when the loader is null. Otherwise it passes the loader and the chosen name to each PropCell in the source list and skips other entries. It never binds names on their own, so I am renaming it `bindImages` to say what it does. Its behaviour stays as it is. Because the method is public, every caller has to switch to the new name. I still need to look for callers in the files I haven't opened.

The cell setup asks the settings for a binder through `getImageBinder(ImageType.PropsSmall, res, baseView)`, and only does so when the title `res` is not empty. Other views are moving to `getMediaDefaultView` for the same lookup, which now returns an ImageBinder. I will use that here too, so there is one entry point rather than an alias kept alongside it. The empty-title path stays as it is: no lookup happens, and an empty cell is still queued for download. A test should check three things: a non-empty title gets its binder from the shared lookup, an empty title never calls it, and a null loader binds nothing.